When several nodes in a row have their graph marked as chosen, the orderer misses some of them. They stay in their old place in the list instead of being moved, so the diagram's ordering comes out wrong. Every chosen node should be moved, however they are grouped.

Right now `ordenar` walks `nodos` with an index from 0 up to `nodos.size()`. When a node's graph `isEscogido()`, it calls `nodos.remove(nodo)` inside that same loop. Each removal shifts the later elements down by one, but `i` still goes up. So the element right after a removed one is never looked at. Two chosen nodes side by side means the second one is missed. If the node is put back into the same list (the `lugar` branches), the count can drift further.

The simplest fix is to loop over a snapshot, `new ArrayList<>(nodos)`, and keep removing from the real list. That visits every original node exactly once, whatever changes are made to `nodos`. I could use an Iterator with `remove()` instead, but the body may also insert back into the list, and that would throw a ConcurrentModificationException. Walking the index backwards would change the order in which nodes get moved. A test should take two chosen nodes in a row and check that both end up moved.